The packet classes disagree on method names. Some override readPacketData/writePacketData, others take different handler types, and visitors have one callback name per packet. IntHolder3 should fit the unified Packet contract and visitor dispatch used everywhere else, so all packets compile and route consistently.

Today IntHolder3 overrides readPacketData and writePacketData and implements accept(Visitable) by casting to PacketVisitor and calling its own handle, which calls packetVisitor.visit(this). The other packets are being moved to read, write and handle(Visitable), with visitors exposing an overloaded handle(packet). IntHolder3 would then no longer match the Packet interface and would not compile. It would also call a visitor method that is probably going away. So I rename the overrides and switch the dispatch call to packetVisitor.handle(this). Overload resolution picks the IntHolder3 variant from the static type.

The class ends up with two handle overloads, one taking PacketVisitor and one taking Visitable. If PacketVisitor extends Visitable, the explicit cast in the Visitable version keeps it from recursing into itself. I still need to check that hierarchy. The readInt/writeInt body stays the same, so the wire format is unchanged. PacketVisitor needs a handle(IntHolder3) overload. A test should round-trip entityId through write and read, and check that handle(Visitable) reaches the visitor's IntHolder3 callback exactly once.